Several Robolectric test classes each carry their own copy of two small helpers. One takes the activity a screen started last, checks that it is the expected screen, and builds it from its intent. The other waits until the latest toast shows a given string resource. GingerBreadTest, ItemDetailsTest, MasterTest, StoreTest, NewbargainsTest and CategoriesTest spell these steps out each in their own way, and some of them skip the check on the class. I want one shared way to do both, used by every test, so each navigation always checks the target screen and the waiting logic lives in one place.

At present GingerBreadTest has a private static `next(Activity from, Class<T> screen)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. It also has an instance method `waitForToast(int id)`, which resolves the string through `app` and calls `ServiceRule.waitFor` until `ShadowToast.getTextOfLatestToast()` matches.

ItemDetailsTest repeats the same three steps inside its `open` helper and keeps its own `waitForToast` built on a local `string(id)`. Its review-details step builds `ReviewDetails` straight from the intent without checking the class at all. MasterTest, StoreTest, NewbargainsTest and CategoriesTest each inline the intent, assert and build sequence by hand. MasterTest also writes out the toast comparison inline. So one idea exists in several slightly different copies, and the unchecked one could quietly build the wrong screen.

ServiceRule is the natural home. Every one of these tests already calls `ServiceRule.waitFor`, so it is already the shared test-support class. I'll add two public static methods there: `next(Activity, Class<T>)` and `waitForToast(int)`. GingerBreadTest's `waitForToast` is an instance method that relies on the test's `app` field, so the static version must resolve the string through `RuntimeEnvironment.getApplication()` instead. ServiceRule then needs imports for `assertEquals`, `shadowOf`, `Activity`, `Intent`, `Robolectric` and `ShadowToast`.

I considered a common base class for the tests. I prefer static helpers on ServiceRule, because the tests already use it that way and a base class would change how every test class is declared.

In GingerBreadTest I delete both private helpers and point every call at `ServiceRule.next` and `ServiceRule.waitForToast`. The local `text` helper stays as it is. In ItemDetailsTest, `open` keeps its click and then delegates to `next`, and the local `waitForToast` goes. The review-details step starts going through `next`, which gains it the class check it lacked. MasterTest uses `next(master, ...)`, and its maintenance-toast wait becomes `waitForToast`. In CategoriesTest, `tap` now takes the target class and returns the started activity, so its callers must change too. Any imports left unused, such as `shadowOf`, `Intent` and `Robolectric`, should be pruned wherever they go dead; I still need to check each file, since some tests use `shadowOf` elsewhere.

On edge cases: `next` consumes the started intent. In GingerBreadTest the sharing test first waits on `peekNextStartedActivity() != null`, which does not consume it, and then calls `next`, so that order still works. StoreTest calls `getNextStartedActivity()` directly for the latest-bargains check before `next` handles the map screen, and because each call pops one intent the ordering still holds. If no activity was started, `intent` is null and `next` throws a NullPointerException instead of failing a clean assertion. That matches the old behaviour, so I leave it alone. `waitForToast` compares only the latest toast. Tests that count toasts, like the review test's `shownToastCount()` of 2 or MasterTest's count of 3, keep their separate checks.

No new test is needed, since this is refactoring of the tests themselves. The existing suites are the check. They should all still pass unchanged, with the former inline navigations now also asserting the target screen's class. If one of them fails on that assertion, the old code was building an unexpected activity without noticing.